The screens that handle API replies each use a different name for the response callback and for the request identifier on ApiResponse. The string helpers are also imported from several different packages. AttendanceListFragment has to follow one shared convention so it compiles against the unified listener and response types. It should keep ignoring replies whose key does not match.

AttendanceListFragment overrides onServiceResult from ResponseListener. It reads response.getRequestKey() and imports DateUtils and StringUtils from the utils package. Sibling screens use onResponse, onApiResult, onServiceResponse or onRequestResult, and read getRequestKey, getRequestId, getTag or getKey. The shared interface and ApiResponse are being settled on onApiResponse and getRequestCode, with the helpers living in a util package. Once that happens, the old override and accessor in this fragment stop compiling. I keep the change mechanical here: rename the override, switch the accessor, and point the imports at util. StringUtils.equals stays as it is for now. Other screens call isEqual or isSame, and I still need to check that equals exists on util.StringUtils before merging.

The guard logic does not change. A null response returns early. Only a reply whose code matches AttendanceListService.requestKey is processed. An ApiException payload still goes to the catch without touching the empty flag or the data. A test should check three things. A matching code updates the list. A non-matching code is ignored. An ApiException payload leaves the state untouched.